The key and touch handlers compare event actions and key codes against bare numbers such as 1 and 66, with comments explaining what those numbers mean. Readers have to decode them. Replace the magic numbers with Android's named constants so the intent reads directly from the code and the explanatory comments can shrink.

In MoodKeyListener.onKey, the check that hides the soft keyboard and clears focus is `event.getAction() == 1 && keyCode == 66`. A comment spells out that 1 means ACTION_UP and 66 means KEYCODE_ENTER. The logic is correct. It just hides its meaning behind literals and leans on the comment to explain them. If I use KeyEvent.ACTION_UP and KeyEvent.KEYCODE_ENTER, the condition says what it does, and the comment can drop to "Only the release of Enter acts." Behaviour stays identical because the constants hold the same values.

The same pattern shows up in other listeners, where MotionEvent actions 0, 1, 2 and 3 and key code 4 for Back are written as bare numbers. I'll convert those to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and KeyEvent.KEYCODE_BACK, and trim their comments to match. This is a pure rename. A test of Enter-up hiding the keyboard, and of Enter-down doing nothing, should pass unchanged.